Initializing the event agent from a background thread crashes whenever periodic upload is configured. The heartbeat handler needs a Looper on the calling thread. Worse, the sender is already set when it throws, so later init calls skip setup and periodic uploading never starts. Initialization should work from any thread.

In the init path, `sender` is assigned before uploading begins. When the send method is not 1, the code builds `new HeartbeatTask(new Handler())` and runs it. A no-argument `Handler` binds to the calling thread's Looper and throws if that thread has none. Since `sender` is already non-null by then, every later init call skips the whole block, so the heartbeat is never scheduled. The existing comment even admits this.

I'll bind the handler to `Looper.getMainLooper()`. That works from any caller and behaves exactly like before for callers already on the main thread. I could also reorder so `sender` is set only after scheduling succeeds, but then the retry path would still fail on the same thread. The first `run()` still uploads synchronously on the caller, so only the rescheduled runs move to the main thread. It's probably worth checking whether `uploadEvents` does blocking work there. I'll also update the comment. A test should call init from a plain background thread with send method other than 1 and assert that nothing throws and the heartbeat reposts.